Wi-Fi connection handling in the manager class breaks in three ways. Looking up a saved network crashes when the system returns no list of configured networks, for example when Wi-Fi is off. WEP networks never connect because the password goes to the wrong place. Reconnecting to an already saved network deletes it first. All three should work: no crash, WEP connects, saved networks stay saved.

The lookup that finds an existing configuration by SSID loops straight over the result of wifiManager.getConfiguredNetworks(). That call can return null, probably when Wi-Fi is disabled or the app lacks permission, and then the loop throws. I'll return null early. Callers should already treat null as "not configured", but I still need to check that. In the config builder, the "WEP" branch puts the quoted password into preSharedKey. That field is the WPA passphrase, so a WEP network gets no key. The key belongs in wepKeys[0], with the same quoting. The rest of the WEP setup stays as it is.

addNetWork always calls removeNetwork(conf.networkId) before saving. When conf is a configuration that is already saved, with a real id, this wipes the stored network just before we try to enable it. I'll only remove when networkId <= 0, which covers a fresh config that has no assigned id. Rewriting the whole flow to update instead of remove is a bigger change than needed. I'll update the ordering comment to match. Tests should cover three things: a null configured-network list giving null without an exception, a WEP config carrying the key in wepKeys[0], and removeNetwork not being called for a positive networkId.